The Kotlin utility file in app.privacy is exposed to Java as the facade class PinDigits. It holds much more than PIN-digit helpers: service checks, notification icon lookup, Poly1305. Java callers see a misleading name. Give the facade a general name, and make its functions follow Kotlin naming.

The file's @file:JvmName is "PinDigits". Because of that, every Java caller writes PinDigits.dropLastChar, PinDigits.isServiceOrChannelRunning, PinDigits.getNotificationIconRes or PinDigits.poly1305Mac. Only dropLastChar has anything to do with PIN input. I want to rename the facade to AppUtils. The other choice is to split the file into several facades, but that means moving functions and touching more call sites, and one rename fixes the misleading name. While I'm in the file, add_suppressed_exception becomes addSuppressedException so it matches Kotlin camelCase. Its body stays the same: it still skips the call when the exception is the same object as the one it would suppress.

Every Java importer has to switch from app.privacy.PinDigits to app.privacy.AppUtils. Here that is the erase branch in LockViewModel, which updates enteredPin or confirmPin. It also includes LockClickListener, ServiceToggleListener, AppLockService and the Poly1305 test. I also need to search for any callers of add_suppressed_exception. Behaviour must not change, so the existing test should still get the RFC 8439 tag from AppUtils.poly1305Mac and still throw for a 16-byte key.